The demo movie list from the server gives each movie's apply date as text in the form "yyyy-MM-dd HH:mm:ss", but the app needs it as a point in time to compare against. Text that is not such a date, for example "soon", should count as 0 instead of crashing.

Right now AppUtils only reads the version name from the package manager and has nothing for dates. The demo movie model probably keeps apply_date as the raw string from the JSON, so nothing turns it into epoch milliseconds. I'll add a static helper to AppUtils so the model and any later screen can share it. It reads the text in the device's default time zone, because the expected value in the model test is built the same way. I pin Locale.US so that the digits and separators do not depend on the user's locale. I create a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe.

A ParseException returns 0, which matches the "soon" case the test checks. A null argument is not covered by that catch, so I still need to check whether the model can ever pass null. The model's getter then has to call this helper. The test should check a valid date against a locally parsed reference and check that garbage text gives 0.